Two tests of the e-shop registration form's address search each open the e-shop program (marketing id 10, without the entitlement screen), wait for the program info, tap the agree button and wait for the form to fill from the server. Each test spells out that whole sequence itself. The copies can drift apart when the screen or the server fixture changes, and each test's real subject gets buried under the preamble. I want the "agreed to and form loaded" starting point written once and shared, so each test reads as what it checks and behaves exactly as before.

Today `eshopFormsAddressSearchReturnsThePickedPlace` and `eshopFormsAddressSearchOnASlowNetworkLeavesTheScreenAnswering` both start with the same six lines. Each builds `ProgramDetailEshopActivity` through Robolectric with `marketing_id` 10 and `show_entitlement` false, then calls `setup()`. Each waits for `button_setuju` to become visible, taps it, and waits until `form_email_toko_led` holds text. Only after that do the tests differ: one taps `form_alamat_suggestion` and inspects the next started activity for result, and the other uses `tapOpens` to launch `AddressSuggestionActivity` under the `SlowGeocoder` shadow. The duplication is the whole problem, and since there are already two copies, a third test of this form would probably make a third.

I'll pull the sequence into one private static helper in the test class that returns the ready activity. I'll give it a short doc comment saying what state it leaves the activity in. It sits next to the other shared pieces, before the `SlowGeocoder` shadow class. It can be static only if `waitFor`, `tap` and `text`, which are used from it, are static. Those are probably static helpers in this class already, since it already calls them this way, but I should check. I considered a JUnit `@Before` instead. That doesn't fit: only some tests in the class use this screen, and the slow-network test needs its `@Config` shadow active when the activity is built. A per-test call keeps the activity inside the test method, where that config already applies.

The order and the conditions must stay exactly as they are. The helper still waits for "info" before tapping, because tapping a hidden agree button would not advance the form. It still waits for "the form" by checking that the email field is non-empty, since both tests rely on the server data having arrived. The labels passed to `waitFor` stay the same, so any failure message reads as before. The lambdas need `setuju` and `eshop` to be effectively final locals, as they are now.

No production code changes. The check is simply that both tests still pass, including the slow-network one whose geocoder answers after 6 seconds, and that they keep asserting what they asserted before. The helper is only setup and carries no assertions of its own.